CameraProvider uses Lombok's @SneakyThrows in openCamera so that an IOException from camera setup escapes without being declared. Lombok usage is being dropped from these modules. Camera-open failures must still surface to callers without changing openCamera's signature.

Today openCamera is annotated with @SneakyThrows. When creating the camera throws an IOException, the catch block logs it through Logger2, calls closeCamera, and rethrows the checked exception unchanged. Lombok hides that rethrow from the compiler, and the comment on openCamera says so. I want to remove the Lombok import and annotation here, and in ReImageLoader, which is changing alongside.

For wrapStream in ReImageLoader, adding throws IOException works. openCamera is private and synchronized, and its callers probably aren't ready to handle a checked exception. So here I keep the signature and wrap the error in UncheckedIOException, keeping the log and the closeCamera cleanup in place before it. The one visible difference is that callers catching broadly now see UncheckedIOException, with the original as its cause, instead of a raw IOException. Any code that caught IOException by type around openCamera's callers still needs a look. I'll also update the comment so it no longer credits @SneakyThrows. A useful test would force the IOException and check that the thrown exception's cause is the original and that the camera ends up closed.